ChannelTask's run method casts its target to AsyncWriteSink and CallContext, but callers now hand it AsyncSink instances and real io.grpc.Context objects. Those casts fail at runtime. Writes and context-attached work should dispatch correctly against the types actually passed in.

Today run() switches on kind. For kind 0 it casts target to AsyncWriteSink, checks its sink field for null, calls writeBody(), and routes any exception to exceptionHandler.onException. For every other kind it casts target to CallContext, attaches it, runs runBody(), and restores the previous context in the finally block. The objects reaching this task are probably AsyncSink instances and io.grpc.Context, so the old casts would throw ClassCastException before either body runs. I'll retarget the casts. AsyncSink exposes delegate and errorHandler rather than sink and exceptionHandler. I'll use the fully qualified io.grpc.Context so it can't be confused with any local Context type.

The control flow stays the same. A null delegate still becomes an IOException that goes to the handler, and attach still returns the prior context for the restore step. I still need to check how kind and target are set in the constructors and subclasses, so no caller keeps passing the old types. Tests should cover three things. With kind 0, a null delegate must call errorHandler and must not throw. With kind 0, a failing writeBody must also be reported to errorHandler. With a nonzero kind, the current io.grpc.Context must be attached while runBody executes and restored afterward, including when runBody throws.